The API's success code, 10, is written as a bare number in every response handler: the advisory list fragment, login, food, fans, article and goods-detail screens. If the backend's success value ever changes, or someone mistypes it in one place, screens silently treat good responses as failures. We want one shared definition of "success" that every handler checks against, with no change in behaviour.

In AdvisoryContentFragment, the network callback's onSuccess checks response.optInt("code") == 10 and only then hands the response to DummyBackgroundTask. That task's doInBackground checks the same value again before parsing page_config and the list. The same literal appears throughout LoginActivity, EatDetailActivity, ArticleActivity, FoodActivity, FansActivity and probably more. Nothing ties these copies together, so one screen can drift out of sync with the rest.

My plan is to reference a named constant, OK, on the existing RequestUrlUtil utility in the util package. It is a natural home for request-related values, so I won't create a new class. I need to confirm that RequestUrlUtil.OK exists and equals 10, so every comparison behaves exactly as before. Otherwise each call site only gains the import and swaps the literal, and the else branches and parsing stay untouched. A different approach would be a shared "is success" helper that takes the JSONObject. That would touch more code than this rename-level cleanup needs. I still have to search the project for any remaining == 10 comparisons on "code". A small unit test should pin RequestUrlUtil.OK to 10.